In OTPActivity, the callback that handles the profile update response stores the parsed UpdateProfileResponse in a variable named generateOTPResponse. The name suggests an OTP-generation result, not a profile update, so anyone reading or changing this handler is misled about which call it serves. Similar copy-paste names turn up in other screens, such as essAttendanceModal in the notification list and authTokenModel in the route searches. The variables should be named for what they hold. Behaviour must not change: the same toasts, dialogs, saved mobile number and email, and navigation should follow each response code.

Today the handler parses finalRes with Gson into an UpdateProfileResponse but calls the local generateOTPResponse. It checks that getData() is not null, then branches on the first item's response code. On 200 it shows the message as a toast, writes USER_MOBILE_NO and USER_EMAIL into the encrypted preferences from that item, and calls onBackPressed. On 201 it shows an alert dialog, and any other code gets a toast. A null data list also gets a toast. The progress popup is hidden afterwards in every case. The logic is fine. The name was probably carried over from an OTP-generation handler, and it makes the profile-update branch look like it belongs to another request.

I'll rename it to updateProfileResponse so it matches the type and the request. I'm not extracting getData().get(0) into its own local, though that would read more cleanly. I'm also not touching the unguarded get(0) on what could be an empty list, or the odd spacing in the null check. Any of those would go beyond a pure rename, and a reviewer should be able to confirm at a glance that nothing else moved. The rename is local to the lambda, so no other part of this file depends on the old name. The comment above the branches already describes the behaviour accurately and can stay.

The same clean-up goes into sibling screens. NotifyListActivity gets deleteResponse and alertsResponse, MyFavouritesActivity gets favouritePlaceModel, and both route-search activities get routeList. Each of those is also a pure rename. No test needs new assertions, but any existing coverage of the 200, 201, other-code and null-data paths should pass unchanged. A build confirms that no reference to the old name is left.